FightGiftExtension still calls the old gift lookup and URL helpers: GiftCache.getGift, GiftUrls.getAnimationPath and GiftUrls.isWebp. The cache and URL utilities have been renamed, so these calls need to move to the current names. The opponent's fight-gift animation must keep working exactly as it does now.

In the fight branch, the extension looks up the opponent's gift by otherGiftId. If the cache has no entry, it returns silently and only the sender panel stays. Otherwise it builds an animation URL at index 0 and treats a bare path as a local file. It shows oppositeView and resultView only when that URL is WebP. The GiftCache and GiftUrls APIs this relies on have been renamed across the project. Other callers such as VoteViewHolder and the new GiftEffectCallback already use GiftCache.getItem. So this file moves to getItem, GiftUrls.screenUrl and GiftUrls.isWebpUrl.

This is a rename only, and I should not add any new logic while doing it. The null check on item stays, as do the scheme prefix checks and the WebP gate. I still need to confirm that screenUrl returns the same path that getAnimationPath did for index 0. I also need to confirm that isWebpUrl matches the same way isWebp did. A test should check three cases: a missing gift leaves both views hidden, a WebP URL shows both views, and a non-WebP URL only logs.